The RSS content requests send the channel id from the context to RssDataFetcher, but the fetcher needs the channel's server-side id. Refresh and load-more for these feeds therefore ask for the wrong key. They should use the server id so the backend receives the identifier it expects.

In RssFeedRequest, refreshItems passes context.getChannelId() straight into fetchRssItemsRefresh, null included. loadMoreItems turns that same value into an empty string through StringUtils2.nullToEmpty before building the channel key for fetchRssItemsWithChange. The problem is the source of the value, not the calls. The fetcher wants the server id, and RssContextRequest and RssTimedRequest need the same correction. I switch both call sites to context.getServerId() and keep the null handling as it is. Refresh still forwards null untouched, and load more still maps null to an empty key. That way the two paths only change which id they read.

I also want to check that getServerId() is filled in for every context that reaches this class, since a missing value now becomes null or an empty key. A test should confirm that both methods forward the server id, and that a null server id stays null on refresh but turns into an empty string on load more.